On the record screen, a map layer the rider picks (satellite, terrain, and so on) only lasts while that screen is alive. When the screen starts again, the picked layer is gone and the map is back on the stored default. The choice should be remembered, so that a new start of the record screen shows the layer the rider last picked. The test suite should pin this behaviour down.

Today RecordScreenInteractors answers RideAction.MapLayerSelected with a flowOf(MapUiState.MapLayerUpdate(...)). That changes the on-screen state once and writes nothing. A layer is probably already read back from storage through mapLayerKey, since the parser for it exists. But UserPreferencesRepository has no way to write that key, so a restart shows whatever was stored before. I add a setMapLayer that stores the enum name, which the reader already expects. The action handler then becomes a flow that only performs this write and emits nothing. The stored layer's flow, via getResultFlow, then pushes the new layer to the screen. Keeping the direct MapLayerUpdate as well would give two sources for the same state, and they could disagree if the write failed.

For the test in RecordScreenViewModelTest, the setup stores a layer (Terrain) next to the last known location. There is a reason for this. DataStore 1.1.1 can lose a write that races with its first read, so the test must not pick a layer before the reader has started. Waiting until the screen shows Terrain proves the stored flow has been read, and that makes the later write dependable.

The new test then selects Satellite and waits for the UI state to show it. That shows the update now arrives through storage. It then reads mapLayerFlow.first() and checks the value is Satellite, which is what a fresh start of the screen would see. The existing tests still need a look, since the setup now also stores a layer.